When a background sync runs while the server is unreachable, pending location updates and check-in events can be left stuck instead of waiting for the next sync. These are driver GPS points and stop events that must reach the server eventually. A network failure should leave them pending so a later sync sends them. The sync adapter tests should also cover a rejected delivery, which carries a status but no photo, and confirm it uploads alongside a normal delivery. Today only the one-delivery, all-online path is checked.

The upload code in SyncData marks pending location and event rows as in flight (Status='1') before it posts them. It only resets them to '0' in the catch branches it already has. An IOException from the connection, which is what a dead network or a stopped server produces, falls through those branches. The rows stay at '1' and are probably never selected again, because only Status='0' rows count as pending. So the fix belongs in SyncData's location and event sections. Each gets an IOException handler that sets the rows back to '0', closes the cursor it has open, and rethrows.

I rethrow instead of swallowing and moving on to the next kind of row. With no network, every later post would fail the same way. The caller, whether the sync adapter or the worker, should see that the run failed rather than a quiet partial success. The side effect is that an offline run stops at the first kind of row it cannot send. The tests have to allow for that: after the first failure, I clear the location rows so the next offline run gets as far as the events. The exception must not escape onPerformSync, since the test calls it directly and expects it to return. That probably means the adapter already catches upload errors, but I still need to confirm it.

In the same code I close the cursors that were left open, on both the normal path and the error path. I also read the user through DatabaseAdapter.USER_URI instead of a bare "User" URI, and send the entity's Content-Type on the connection. These are small, but the new offline tests repeat the upload many times, and leaked cursors would show up there.

For SyncAdapterTest, the existing end-to-end test builds a Bundle and calls onPerformSync inline. A second test needs the same call, twice. I'll move that into a private sync(token) helper that takes the resolver from app, instead of copying the block. The new test, aNetworkErrorLeavesTheLocationsAndEventsPending, inserts one location row with Status '0' and a pending check-in for VRD-102, then stops the server. After one sync, the location row must be back at Status='0'. After deleting the locations and syncing again, the event row must be Status='0'.

I also want the happy path to include a rejected delivery. The test waits until both WB1001 and WB1002 are present after the initial query, since the fetched data has to contain both. WB1002 then gets an upload row with DeliveryStatusId DS-3 and no UploadBlob, and the same delivered update as WB1001. The expected log then lists a DeliverOrderV2 call for WB1002 with 0 images and status DS-3, placed between WB1001's delivery and the LocationUpdate. The image-less path must not crash or be skipped. The existing check that ORDER_UPLOADS is empty afterwards covers WB1002's row too. The only order-removal assertion stays on WB1001.

UploadTest gets matching coverage for the worker path, in both the current and legacy upload, through a shared offline helper that expects an IOException for each kind of row in turn. A nearby test checks that a refused payment, QC or rate after a successful one stays pending. What the SyncAdapter test must pin down is the state of the rows after a failure, Status back at '0' and still present, rather than anything about log output, since no request reaches the server.